When the TLK1NC fingerprint reader matches a scanned finger against enrolled templates, it can name the wrong guard if two enrolled templates begin with the same bytes. A reading that equals one template exactly may be credited to another that only shares its leading bytes. Matching should name the enrolled finger whose entire template equals the reading. Otherwise, check-ins and validations get attributed to the wrong person.

The only code I am touching is the scanner test class. An existing test there confirms that the raw reading round-trips through Base64 in the result intent, but nothing checks which enrolled template `scanMatchFingerprint` reports in the `FINGER_VALIDATED` event. The matching logic inside `ChainwayTLK1NCScanner` still needs a look. If it compares only a prefix, or stops at the first template that agrees over some shorter length, then two enrolled fingers that share leading bytes would collapse into whichever was added first. This change does not edit the scanner, so if it does match on a prefix, it needs its own fix to compare whole templates.

For the test, I use the `FingerprintWithTLK1NC` shadow and enroll two templates through `addFingerprint`, "a" and "b". Their byte arrays agree in the first four bytes and differ only in the last one. I then place finger "b"'s exact bytes and call `scanMatchFingerprint`. I order the enrolment deliberately so the decoy "a" comes first; a first-hit prefix match would then report "a". A full comparison has to return "b".

The listener runs asynchronously, so I record the template in an array slot when the event is `FINGER_VALIDATED` and wait for it with `Tabs.until`, the same helper the other tests use. The assertion pins the ID to "b". I leave the other event types and messages alone, and the test says nothing about what happens when no template matches.